The consent screen still points at the old context holder and storage helpers, which no longer line up with the consolidated app context package. It needs to follow the new APIs so the project builds, and so module setup still runs only after the user agrees to the privacy terms.

AgreeActivity imports AppContextHolder and AppContext from the old lib.base packages. In enterSplash it calls AppContextHolder.getInstance().init() before starting SplashActivity. showPrivacyView reads the consent flag through SPUtils.getBoolean3. The context holder and AppContext now live under app.context, and other callers are switching to that package as well. The holder, which is an Application subclass, exposes initModules. It also attaches AppContext in onCreate. So I point the imports at app.context, call initModules instead of init, and use the plain SPUtils.getBoolean. I still need to confirm that getBoolean exists in app.storage.

The ordering must stay exactly as it is. Initialisation runs only from enterSplash, which runs only when the sp_key_first flag is true or after the user agrees, and the default stays Boolean.FALSE. A missing key therefore still shows the privacy dialog. A test should cover three cases. With no stored key, the dialog appears and initModules is not called. With the key stored as true, the activity goes straight to SplashActivity. After agreeing, initModules runs once and then the splash screen starts.